Several parameter names in the button-building code misdescribe what the values are, which makes the dialog code hard to read and easy to misuse. The flag that turns the reward icons grey is called "same" in one place and "focused" in another, though it only controls greying. The result dialog's string argument is called "seed" but is handed on as a level name, and the value threaded into the reward row is called "iconId". I want these names to say what the values actually are, with the doc comment matching. Behaviour must not change.

In ButtonFactory, createCounterIcon takes a boolean named focused, and its only effect is to set the icon colour to Colors.COLOR_GREY. The doc comment even says "focused greys the icon". The row builder above it takes the same flag as same and forwards it unchanged to all three createCounterIcon calls. At the call site in showLevelResult the value passed is showCompletion, and the comment there says showCompletion greys all three icons. So one value carries three names, and two of them suggest a meaning it does not have. "Focused" sounds like selection state and "same" does not explain anything. Its one effect is the grey colour, so I'm naming it greyed at both levels and rewording the doc line to "greyed draws the icon grey".

createResultDialog takes a String called seed. The only use I can see is as the third argument to the action listener's onFullAction, next to the bonus count, bonus, score, board and stars. The method around it deals with levels, and showLevelResult further down already names its own string levelName. So seed is probably a leftover. I'll rename it levelName, but I still need to check the callers of createResultDialog and the onFullAction declaration to confirm the value really is a level name and not a random seed. If it turns out to be a seed, the rename would be wrong and I'd drop that part.

showLevelResult has an int iconId. Its only use is as the sixth argument to addRewardRow, between gapY + 10 and the row width. That slot is probably a text resource id for the row's header, not an icon index. I'm naming it headerTextId. I should read addRewardRow's own parameter list to make sure the new name matches what it does with that slot. If its parameter is named differently, I'll align the two.

I'm keeping this to renames rather than something larger, such as merging the counter creation into a loop or wrapping the three flag/listener/value triples in a small type. That would touch the positioning arithmetic, which the comment ties to specific offsets: slot n sits n * (iconSize + 2 * margin + spacing2) to the right of x. The goal here is readable names with identical behaviour, and parameter renames in Java don't change signatures for callers, because argument order and types stay the same. No overloads are affected, and the greying condition stays a plain if on the boolean.

Nothing else needs to change in this file beyond the three forwarded arguments in the row builder, the greying check in createCounterIcon, the call to onFullAction, the call to addRewardRow, and the doc comment. Other files pass these by position, so they keep compiling. It is still worth a grep for any Javadoc elsewhere that mentions the old names, so comments don't drift.

Since behaviour is meant to be identical, the tests to care about check that. With showCompletion true, all three counter icons should carry COLOR_GREY. With it false, none should. The value passed as the level string should arrive unchanged as the third argument to onFullAction when the game is won. Existing tests around these dialogs, if any, should pass without edits.